In the navigation screen, the local variable that holds whether the display is in portrait is called `bUse2`. The name says nothing about what it holds, and the same name recurs at three places: initial header setup, the day-mode change and the size change. Readers have to trace it back to `isPortraitDisplay()` each time. The variable should carry a descriptive name that says it is the portrait check. Behaviour must not change.

Three places in NavScreen run the same sequence. They call `createHeaderComponents()` or adjust for orientation, store `isPortraitDisplay()` in a local `bUse2`, then call `setHeader`. That call passes `m_compHeader` or null depending on `isPortraitDisplay()`, and a byte that is 1 or 0 depending on `bUse2`. A comment at the first site says the header is used only in portrait and that the byte is 1 in portrait and 0 otherwise. The name `bUse2` hides this. The comment also says the rule repeats in dayModeChanged and sizeChanged, and those are probably the other two sites. The same kind of unclear local naming is being cleaned up across other screens.

I will rename the local to `isPortrait` at all three sites and leave everything else alone. The `setHeader` line still calls `isPortraitDisplay()` a second time for the header argument. Reusing the local there would be a natural tidy-up. I keep this change to a pure rename so it can be reviewed as behaviour-neutral, and I leave the duplicated call for a separate decision. The two calls should give the same answer when made back to back, but I have not confirmed that `isPortraitDisplay()` has no side effects, so I am not relying on that.

No edge cases or callers are affected. These are method-local variables, and the name does not collide with anything else in those scopes, though I should compile to be sure. A test would only need to pin down that the header is set, with byte 1, in portrait, and that it is null with byte 0 in landscape. That should hold after initial setup, after a day-mode change and after a size change.